The generated-style controller factories, such as the one for the first step of adding a task, refer to their injection contracts through short, unclear names: a factory interface, a helper that runs member injection, a members-injector type, and a provider type under a javax package. Nobody reading them can tell what they implement, and they probably do not line up with the dependency-injection library the rest of the app builds against. The factories should refer to that library's real factory, members-injector and provider types, and to its member-injection helper, by their proper names. Their behaviour must stay the same.

Right now AddTaskStep1Controller_Factory implements something called c, keeps a field of type a_2 for the members injector, and keeps four fields of type javax.a.a_2 for the use case and utility providers. Its get() calls d.a with the members injector and a newly built AddTaskStep1Controller. That controller takes the UI folder-structure use case, the folder-structure use case, the parsing utils and the task utils, in that order. The static create mirrors the constructor and returns a c. The class comment says each call builds a new controller from whatever the providers return at that moment. From the names alone I cannot tell what c, d, a_2 or javax.a.a_2 are, and that is the whole problem.

The shapes make the intent plain. A class named _Factory with a get() and a static create is the usual injection factory. A generic parameter typed on the controller and passed first to d.a is a members injector. A type under javax with a get() is the standard Provider. So I am renaming, not redesigning. The class will implement dagger.internal.Factory. The injector field becomes dagger.MembersInjector. Each provider becomes javax.inject.Provider. The call in get() becomes MembersInjectors.injectMembers. I am deliberately leaving the bodies, the field order, the argument order and the comments as they are, so the generated contract the component code probably depends on does not change.

I thought about importing javax.inject.Provider and dropping the full qualification. I am keeping the qualified form instead. In the current code it was needed, because the members-injector type and the provider type share the simple name a_2. After the rename the clash is gone, but the qualified form does no harm, keeps the change small, and matches how the sibling factories are written. I also considered hand-rolling a small local Factory interface. I rejected that, because these classes have to plug into the library's own component wiring and not into a parallel hierarchy.

The same pattern repeats across the other controller factories: the deviation step 1 factory, the AddTaskController factory, the send-to-processing deviation factory, and probably more. Each one gets the same three import swaps and the same type replacements. Doc comments that name d.a, like the one in the deviation step 1 factory, have to be updated to name MembersInjectors.injectMembers, or they will describe a call that no longer exists. The component or module that calls create on these factories probably passes typed arguments of the old names. Those call sites still need a look and will likely need the same renaming, or the build breaks at the boundary.

There are a few edge cases. The fields are final and assigned only in the constructor, so there are no lifecycle questions. The generic type arguments stay parameterised on AddTaskStep1Controller and on each provider's value type, so type inference at call sites should not change. I will keep create returning the interface type, now Factory, rather than the concrete class, so callers see the same kind of value as before. Raw or unchecked warnings should not appear, since every reference stays fully parameterised.

A test should pin down that get() returns a distinct controller on each call. It should check that each of the four providers is asked for a value on every call. It should check that the members injector is applied to the instance that comes back. Finally, it should check that create with a given set of providers behaves exactly like the constructor with the same providers. A compile-level check that the factory can be assigned to the library's Factory type, and that each provider slot accepts a javax.inject.Provider, covers the rename itself.